The payment card creator's two addPaymentCard overloads still create and return a promise typed only by its value. The project's Promise now also states the error type (Throwable) and a third type argument. This component must match its updated interface so it compiles and callers see the full result type.

Both addPaymentCard overloads in PaymentCardCreatorComponent build a Promise<Any> and return it right away. They hand the same promise to AddCardFlowLambda or AddCardPriorityFlowLambda, and that lambda settles it later inside async. Across the codebase, promise signatures are being rewritten from Promise<T> to Promise<T, Throwable, Any?>, and the interface these methods override now declares Promise<Any?, Throwable, Any?>. So the old one-argument form here no longer matches. I change both the return type and the constructed promise to Promise<Any, Throwable, Any?>. The async flow and the order of promise creation, launch and return stay as they are.

The interface uses Any? as the value type, while I keep Any here. Whether that override still compiles depends on the variance of Promise's first type parameter, so that needs a look. If it does not, the value type has to become Any?. The two flow lambdas take this promise as a constructor argument, so their parameter types probably need the same three-argument form. A compile of the module is the main check. A test should confirm that each overload still returns the promise before the flow runs and that the flow settles it.